HTML shown through HtmlImageTransform loads its inline images with a different image getter from the rest of the rich-text code. Inline images should load and display the same way everywhere: as bitmaps, scaled down to the text line height, with the text redrawn once they arrive.

Today renderHtmlWithImages passes source.toString() to Html.fromHtml in legacy mode, with a TextViewImageGetter bound to textView and no tag handler. Any spans already on source are dropped, and that stays as it is. I want one getter for every HTML transform, so I am switching this one and HtmlTextViewTransform, including its doc comment, to richtext.HtmlImageGetter. I could patch TextViewImageGetter instead, but that would leave two getters to keep in step. Whether anything still uses TextViewImageGetter needs a look before I delete it.

HtmlImageGetter needs fixing too. It requests asDrawable, but its callback casts the result to Bitmap, so it has to request asBitmap. Its target extends an unclear base class, q6.h_2, with callbacks named j and n. I am moving it to Glide's CustomTarget with onResourceReady and onLoadCleared. onLoadCleared stays empty, and with a null context no load starts and the placeholder draws nothing.

A test should check that an img tag gets a placeholder that picks up the loaded bitmap at line height. It should also check that spans on the input are still dropped.